The SDK's Room database declaration is out of step with the data models. Its entity list names classes by simple name with no matching imports. It still registers an active-setting table and an upload-URL entity under an older name. The database should register exactly the current model entities so the module builds and the push, session and upload code can use them.

The @Database annotation lists entities such as EkoSocketUrl, EkoPushConfig and EkoFcmToken by simple name. The model classes now live in com.syvavia.ekosdk.internal.data.model; EkoFcmToken, for example, is declared there with a fixed SINGLETON_FCM_TOKEN primary key. The file imports the DAOs but not these models, so every entity reference needs an explicit import. The list also still carries AmityActiveSetting and EkoUploadUrl. I'm dropping the active-setting entity and registering the upload URL as AmityUploadUrl. I'm doing this rather than keeping both names, because two entities for one concept would probably clash on a table name.

Beyond imports, any DAO or accessor on this class that still returns the active-setting or EkoUploadUrl types has to go or be retargeted; that needs a look. The push contract's TokenConfigAndApiKey calls need explicit type arguments once the token types resolve from the model package. The version stays at 1 with exportSchema false, so how existing on-device databases behave after the entity set changes still needs checking. A test should build the database in memory and confirm the fcm_token table keeps a single replaced row, and that the upload URL table round-trips.